The settings dialogs set view visibility, window height and toast duration with bare numbers: 8 for hidden views, -2 for the window height and 0 or 1 for toast length. Anyone reading ChangePasswordShowListener and its sibling show and click listeners has to remember what each number means. Comments like "-2 is WRAP_CONTENT" exist only to explain the numbers. The code should use the named Android constants instead, so its intent is clear and easier to maintain. Behaviour must not change: same views hidden or shown, same dialog sizing, same toast durations.

In ChangePasswordShowListener, the mobile branch hides the three password labels with setVisibility(8) and shows the EditTexts with View.VISIBLE. The non-mobile branch does the reverse: it hides the inputs with 8 and calls getWindow().setLayout(dpToPx(450), -2). After the if/else, a second non-mobile block repeats the same setLayout call. So one file mixes the named View.VISIBLE with raw 8 and -2, which is exactly the inconsistency I want to remove.

The fix is to replace each literal with the framework constant it equals. Every 8 becomes View.GONE and every -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs an android.view.ViewGroup import. These are compile-time constants with the same values, so the bytecode and the runtime behaviour stay the same. I am keeping the duplicated 450dp setLayout for non-mobile rather than merging it. Deduplicating would be a separate change, and the existing comment already says it repeats the sizing, so this pass should stay purely about names.

The same pattern exists across the settings dialog package, so the sweep should cover the siblings together. PasswordDialogShowListener has the same 8 and -2. LanguagePickerShowListener also uses 0 for VISIBLE, and PlayerPickerShowListener has the same -2. The toast calls in PermissionErrorToastListener, RecordsDialogRunnable, PasswordCheckClickListener and ChangePasswordClickListener pass 0 and 1, which become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Comments that only decoded a number, such as "0 is VISIBLE and 8 is GONE" and "-2 is WRAP_CONTENT", should be shortened or reworded so they don't describe literals that no longer appear.

No new logic means little to test. A build is the main check. A UI test could confirm that on a non-mobile device type the labels are visible, the inputs are gone, and the window width matches dpToPx(450) with wrapped height. The reverse should hold on mobile.